AppInitializer can be used from more than one thread: discovery of startup components from metadata may run while another thread asks for a component. Its shared state is unguarded, so an initializer could run twice or the cache could be corrupted. Concurrent use needs to be reliable.

Today discoverComponents reads the startup string from mContext and registers matching metadata keys, then initializes every registered component. initializeComponent looks a component up in mInitialized and, on a miss, creates it and its dependencies depth-first, using the initializing set to track the current creation path. Neither method holds a lock. Two threads can therefore both miss in mInitialized for the same class and both run its initializer. They can also modify the HashMap and the other sets together, which these collections do not tolerate.

The simplest fix that covers both paths is to make both methods synchronized on the instance. The lock is reentrant, so discoverComponents calling initializeComponent, and recursive dependency creation, still work on one thread. I prefer this over a concurrent map, because check-then-create has to be one atomic step. A concurrent map alone would still allow a double init.

The tradeoff is that slow initializers block other callers. Deadlock is possible if an initializer waits on another thread that needs this instance, and I should probably check whether any initializer does that. Any other method that touches mInitialized or the registered-component set also needs a look, to confirm it takes the same lock.

A test should have several threads request the same component while discovery runs, and check that the initializer's create is called exactly once. Every caller should receive the same cached object.